The external OAuth2 auth module's REST representation has no way to carry the extension grant type configured for a module. Clients reading or writing module settings over REST need that value to set up or inspect extension-grant logins. It should round-trip like other settings.

Right now the external OAuth2 module DTO serializes clientId, iconUrl and the other provider settings through field-level XmlElement annotations, with XmlTransient setters. The extension grant type is absent, so it is neither emitted nor accepted. The interface this class implements probably gains a getExtensionGrantType method alongside this work, so I mark the getter with Override and make it Nullable, since most modules won't set it.

I follow the existing pattern exactly: a private String field annotated as XmlElement named "extensionGrantType", a Nullable getter, and an XmlTransient setter. That way only the field drives binding and the accessor doesn't produce a duplicate property. I still need to check whether a copy constructor or wrap-style helper in this class copies fields from the interface, and extend it if so. A test should round-trip a module with the value set and with it null, and confirm the JSON property name is "extensionGrantType".